In the comments list screen, the event subscriptions for card slipping and comment editing are never cleaned up. The like-count observer is also bound to the fragment rather than its view. As a result, leaving and returning to the screen can leak callbacks and fire them against a destroyed view, or fire them twice. Each subscription and observer should live only as long as the screen's view.

Two Observers, one for SlipCardEvent and one for EditCommentEvent, have an empty onSubscribe, so the Disposable they receive is thrown away. Nothing ever disposes those subscriptions. They probably come from a long-lived event bus, so they outlive the fragment and keep calling into it after its views are gone. The fragment already keeps mCompositeSubscription. Adding each Disposable to it in onSubscribe is the least intrusive fix. It uses whatever clearing that composite already gets, and I still need to confirm that it is actually cleared when the view or fragment is torn down.

The zanCommentsListDto LiveData is observed with the fragment itself as owner. If the fragment's view is destroyed and recreated while the fragment lives on, a new observer stacks on each time and updates reach stale adapters. Using getViewLifecycleOwner() ties that observer to the view. The observer just above it, the one that ends with adapter.notifyDataSetChanged(), should probably get the same owner. A test should recreate the view and check that each event or update is handled exactly once.